The account setting called "use vibration" does not control vibration. ContactList reads it to decide whether contacts are ordered by name or by priority. The name misleads anyone reading or changing the settings code or its tests. The setting should be named for what it does, sorting contacts by name. Its stored value and its behaviour should stay exactly as they are, so existing saved accounts load unchanged.

Right now AccountSettings holds a useVibration boolean, default false. It is written and read with writeBoolean/readBoolean between tlsRequired and showAvatars. The only consumer I know of is the ordering check in ContactList. When the flag is off, contacts compare by priority. When it is on, they compare by name through isGreater. So the field is a sort-mode switch with the wrong name. I'll rename the field, getter and setter to sortByName, isSortByName and setSortByName. The default stays the same, and so does the slot in the serialized stream. Moving or retyping it would break settings already saved. Callers elsewhere in the project probably still need a sweep for the old accessor names.

In this test class, the round-trip test sets the flag to true before saving. Its fields helper lists every getter so saved and loaded settings can be compared in order. Both spots switch to the new accessors, and the flag keeps its position between isTlsRequired and isShowAvatars. That keeps the test checking that the boolean survives a save/load cycle. The ContactsTest cases that enable name sorting before re-sorting also switch to the new setter, and their expected order should not change.